The trace code in UATraceImpl boxes its event values through the deprecated wrapper constructors `new Boolean(...)` and `new Float(...)`. These raise deprecation warnings on current JDKs, are marked for removal, and allocate a fresh object every time. The focus flag, sensor values and touch coordinates should be boxed the standard way, with the values passed on to the router unchanged.

Right now the focus handler fills `extraInfo[0]` with `new Boolean(getFocus)`. The sensor handler fills a three-slot `Float[]` from `event.values[0..2]` using `new Float(...)`, and the touch handler fills a two-slot `Float[]` from `getRawX()`/`getRawY()` the same way. The wrapper constructors are deprecated for removal, so the code is noisy to build and at risk on newer JDKs. Each call also forces a new allocation instead of letting the runtime hand back a cached Boolean. I'll just assign the primitives and let autoboxing do the work. That compiles down to `Boolean.valueOf` / `Float.valueOf`, which is exactly the replacement the deprecation points to, and it reads more cleanly than writing `valueOf` out by hand.

The one semantic difference is identity. With `valueOf` the two Boolean values become shared instances, while Float values are still allocated. If anything downstream compared these boxes with `==`, its behaviour could shift, so the receiving side of `doCommandNative` probably deserves a quick look. Equality and unboxing give the same results as before. The array types, slot order and the three-value read from `event.values` all stay the same, so no other code has to change. A test should check that the focus, sensor and touch events still hand the router the same numbers and boolean as before.